ActivityDTO declares startTime and stopTime as Long, but the activity service probably sends these times as formatted strings rather than epoch numbers. Deserializing the activity list then fails or loses the times. The DTO should carry them as strings, so activities load with their start and stop times intact.

ActivityDTO holds startTime and stopTime as Long, with matching Long getters and setters. The activity payload most likely delivers these as text such as date strings. A JSON mapper then either throws on them or leaves them null, so the activity list loses its time fields. I'll change both fields and their accessors to String. That keeps the DTO faithful to the wire format. The other option is to keep Long and parse inside the DTO or a custom deserializer, but that would tie the DTO to one date format. Where formatting is needed, the caller should handle it. The other DTO fields stay as they are.

Any caller that treats getStartTime or getStopTime as a number, by comparing, doing arithmetic or passing it to a date formatter that expects millis, will stop compiling. I still need to find and fix those callers, probably in the activity list and detail views. A test should deserialize a sample activity with string times and assert that both values come through unchanged. It should also cover null or missing times.